Study objects expose their study instance UID through an oddly named accessor, getStudyInstanceUid3, which callers across the viewer use for keys, comparisons, audit records and log messages. The wanted outcome is one clearly named accessor, getStudyInstanceUid, used everywhere, with unchanged behaviour.

In the layout manager utilities, two warning messages put the prior study's UID into a MessageFormat through getStudyInstanceUid3. One fires when the Requested Procedure ID may not be available yet for the first series. The other fires on timeout after waiting RPRID_AVAILABLE_TIMEOUT milliseconds. The "3" suffix is unclear and does not match the sibling accessors, such as getSeriesInstanceUid and getAccessionNumber, or the getStudyInstanceUid already called on series headers. I am renaming the accessor on Study rather than adding a delegating alias, so there is only one name to maintain and no stale callers are left behind.

This is a pure rename, so each call site must keep returning the same string. That matters most where the value builds SeriesKey, StudyKey and StudyOrderId, feeds the audit, or is compared with equals. Every caller across the project has to move to the new name, probably including Series.getStudyInstanceUid3 and the study info type as well. The compiler catches any that are missed. Any test only needs to confirm that the renamed accessor returns the stored UID.